The promo banner's content lambda is hard to read and risky to edit. Its constructor takes parameters named `j`, `z`, `list` and `indexHolder`. The field they fill is called `pagerState`, yet the parameter is `indexHolder`. Inside `invoke`, the arguments are `obj`, `comparable`, `obj2` and `obj3`, and the locals are `intValue`, `i` and `booleanValue`. A reader has to trace every use to learn what the focus flag or the change mask means. I want names that say what each value is, and the banner must render and skip exactly as it does today.

`PromoBannerContent` is a four-argument composable lambda. Its constructor copies a colour, a promo, a compact flag, a tab list and a mutable int state into fields. In `invoke`, it casts its arguments to a `BoxScope`, a Boolean, a `Composer` and an int change mask. For each of the first two slots, it fills in the "changed" or "unchanged" code only when the incoming mask leaves that slot's bits clear. It skips the body when the masked value equals 146 and the composer agrees to skip. Later, the Boolean chooses between two background colours for the call-to-action, while the text stays white. None of the current names say any of this. The constructor parameter `indexHolder` even contradicts the field it is stored in.

The fix is a pure rename, with nothing restructured. The constructor parameters take the names of their fields: `color`, `compact`, `tabs` and `pagerState`. The `invoke` arguments become `scopeArg`, `valueArg`, `composerArg` and `changedArg`, which matches the convention other Function4 lambdas such as `MediaGridItem` and `ChannelCard` are moving to. The Boolean local becomes `focused`, since it only toggles the focused style of the call-to-action. The incoming mask becomes `changed`, and the accumulated copy becomes `dirty`. I could reshape the mask logic into something tidier, but that would mix a behaviour risk into a readability change. The masks 14, 112 and 731, the codes 4/2 and 32/16, and the 146 comparison must stay exactly as they are.

The edge case to watch is that `changed` and `dirty` begin as the same value. After the renames, the slot tests must still read the incoming `changed`, and the ORs and the skip test must still use `dirty`. Swapping them would quietly alter skipping. Every later use of `booleanValue`, including the `ctaBackground` colour choice, must become `focused`. Any other reference to the old locals further down the body also needs updating. The existing comments already describe the slots in neutral terms, so they can stay as written. Other lambda classes probably still carry the same placeholder names and deserve the same pass, but each of those is its own edit.

Since behaviour must not move, a test should pin down the observable results. The call-to-action background is the first colour when the lambda is invoked with true and the second when invoked with false. The body is skipped only when neither the scope nor the focus flag has changed and the composer reports skipping. A focus change must cause recomposition. Beyond that, a clean compile plus the existing UI checks should be enough.